The comment detail screen's tests stop at browsing and the moderation log. Two things a user actually does there are unchecked. The first is what a silenced replier sees when the page asks whether commenting is allowed: a dialog explaining "你已被禁言，暂时不能评论" that closes on "确定". The second is a replier editing his own reply through the reply menu's "编辑" entry, with the new text saved on the server. I want both flows covered against the local server, so that a regression in either one fails a test rather than reaching users.

The current ShowCommentInfoActivityTest sets up an author, a replier, a post, a comment on that post, and a reply. The setUp method creates the post id only as a local variable, because it is needed just to create the comment. The existing tests open the screen, drive the page through the JavascriptBridge registered as "BFJSPostObj", and check what the activity sends back, for example the manage-log callback. Nothing yet checks the allow-comment check or editing a reply. The new tests need the post id outside setUp, so I'm turning it into a field, postId, next to commentId and replyId.

For the silenced case I silence the reply through the server first. I call commentAdvOperate as a moderator-like user ("13900000009") with type 3 and days 1. That probably means a one-day silence, but I should check the server handler to confirm that type 3 is silence. Then I open the screen and post an httpClient message to the bridge with method isAllowComment and the post id. The activity should show a dialog containing the text "你已被禁言，暂时不能评论". I wait on the latest ShadowDialog being showing and holding a TextView with exactly that text. Then I click "确定" and wait until the dialog is no longer showing. Waiting, not asserting right away, matters because the request goes through the HTTP client asynchronously. I'm deliberately asserting on the visible message rather than on a JS callback. The callback would only prove the request finished, not that the user was told why.

For editing, the reply menu is opened by a replyMenu message whose editReply object carries id, post_id, to_primary_comment_id and content. I click "编辑" in the resulting menu dialog. After that, the latest dialog should become an EditCommentDialog, so I import that class. This mirrors the existing ShowPostInfoActivityTest case that edits a comment. It drives the editor's "BFJSObj" JsInterface in three steps. A textchange message with a length makes the send button usable. Clicking R.id.send_commt asks the editor for its content. An editorcontent message answers that request with the new text and empty images, videos and at arrays. I keep the same order here. If the content arrives before the click, the dialog probably won't send anything.

The end assertion reads the reply back with getCommentDetail as the replier and expects "先练到十级". That pins the actual stored state, not just the dialog closing. Waiting for !edit.isShowing() first avoids racing the request.

Edge cases to keep in mind: ShadowDialog.getLatestDialog() is shared by every dialog within a test. The waits for a new dialog therefore check its type or its text rather than assuming that the dialog opened most recently is the one I want. Also, the reply menu here is opened as the replier, and editing must work for the reply's own author. If the menu only offers "编辑" to the author, the test relies on the signed-in user matching, and I should confirm that open() signs in the replier.

Other suites are gaining similar coverage, including posting comments and the post manager's paging. A default SmartRefreshLayout footer is being registered so that load-more actually fires. None of that needs touching in this file beyond the import and the field.